The three-column waterfall view receives its network results through an interface with unclear one-letter names, while the rest of the app is being moved onto the toolkit's request listener with its success and failure callbacks. The waterfall needs to follow, or it stops compiling against the new library. It also has two faults. Its list of entries is shared by every instance, so a second waterfall shows the first one's items. And when a page arrives short, building items can run past the entries that actually arrived. Each waterfall should show only its own results, and only as many as it has.

WaterfallFlowView currently implements com.a.a.a.b.e. The failure callback is a() and the success callback is a(Object). The toolkit now offers RequestListener with onSuccess(Object) and onFailure(). ResListAdapter and ImageCallback are already on that interface. So I switch the implements clause, import RequestListener, and rename both overrides. The bodies stay as they are: onFailure logs and clears loading, and onSuccess casts to List and appends to resources. The cast still throws if the result is not a List. I should check that whatever adds the waterfall's request hands this view straight in as the listener. No other caller should still expect the old names.

The resources field is declared static. Its own comment says every instance shares it, and each success appends to it. With two waterfalls, or one rebuilt after a configuration change, the list keeps growing with another view's pages. The item indexes then point at the wrong entries. Making it an instance field fixes that. Clearing a static list on construction would be the other option, but two live views would still step on each other, so I don't take it.

The loop in addItems runs i from page * size up to (page + 1) * size, capped at 10000. Nothing ties it to how many entries actually arrived. The body increments itemCounter and probably indexes resources by it, so a short page, or a call before onSuccess, reads past the end. I add itemCounter + 1 < resources.size() to the loop condition. Because itemCounter is incremented at the top of the body, this keeps the incremented counter a valid index. I need to confirm in the body that resources is indexed by itemCounter and not by i. The ceil-based row index and column placement stay unchanged.

A test should deliver a page shorter than the page size through onSuccess, then check that only that many items are built and nothing throws. A second test should create two instances and check that a result delivered to one leaves the other's entries empty. A test for onFailure should check that loading goes back to false.